The depot list screen does not work against the real libraries. The callback that loads depots calls a list parser and a pull-to-refresh completion method that don't exist under those names. Depots should load, paginate and stop the refresh spinner correctly, so the screen can be exercised by tests.

Today DepotsListCallback parses the result with FastJsonUtils.parseList and ends with refreshScrollView.f(). Neither name probably matches the real APIs. The JSON helper exposes parseArray, and PullToRefreshBase's completion call is onRefreshComplete. So the depot list can't build or run as intended, and the spinner would never be cleared. I'm swapping in those two calls and leaving the requestType logic alone. "1" still replaces the adapter items, any other value appends them, and an empty appended page still sets hasNextPage to false.

The same f() call sits in DepotsNoMoreDataRunnable and needs the same fix. DepotsListAdapter overrides bindView where BaseDataAdapter expects convert, so that also needs renaming. A test should open the depot list against a stub backend and check that the adapter rows show each depot's name and admin name. It should also check that a pull-up past the last page shows the no-more-data toast and completes the refresh.